On the moments detail screen, the back button does nothing until the detail has loaded with a dynamic, so users can get stuck while loading or after a failure. Back should always work. Also, a dynamic with no images can crash the single-image branch.

Right now onClick only handles anything inside the check that mData is non-null and mData.getDynamic() is non-null. The comment says outright that every click, back included, is ignored until then. If the request is slow or fails, iv_back is dead and the user can only leave through the system back. I'll check for iv_back first, before the mData guard, and call finish(). The view is @Nullable, so I compare ids only when v is non-null. All other clicks keep their gating, since they rely on dynamic data. I'll also reword the comment.

In the image-layout switch, case 1 calls getImg_file_list().get(0) without checking. If the list is null or empty, that throws. I'll break out early in that case, which leaves iv_image as it is. A test should confirm that tapping back finishes the activity while mData is null, and that binding a dynamic with a null or empty list under case 1 doesn't crash.